The static helpers in SPUtils that store and read whether the billing pop-up should appear are named setYearBill and isYearBill. Those names suggest a yearly bill, so callers misread what the flag controls. They should be renamed to match their purpose, and every value users already have saved must keep working.

Today setYearBill writes a boolean under the key "isYearBill" in the "xiu_msg" preference file, and isYearBill reads it back with a default of true. The only trouble is the method names: they describe a yearly bill, not the flag that decides whether the billing pop-up is shown. I will rename both methods and update the comment that refers to the setter by name. The file name, the key and the default stay exactly as they are. Renaming the key as well would be tidier, but it would drop any choice users have already stored, because the pop-up would fall back to showing by default.

Every caller of the old names has to move to the new ones. I still need to search the project for those call sites. The comment about sharing one file with getPreferenceName remains accurate, since the file name does not change. A test should check three things. A value stored through the new setter should read back through the new getter. An unset flag should read as true. A value already saved under the "isYearBill" key should still be read after the rename.